When a registered user with a stored username and password opens the app, the landing screen sends them to the home screen twice, and it stays on the back stack underneath. A registered user should be taken home once, and the landing screen should close.

In onCreate, Tanalanding checks whether registrationstatus is "yes" (ignoring case) and whether username and password are non-empty. If all three hold, it starts TanaHome but does not finish itself. onResume repeats the same check so that a login completed elsewhere forwards to TanaHome on return. Because onResume also runs right after onCreate, a first launch starts TanaHome twice. It also leaves the landing screen behind, so pressing back from home comes back to it.

The simplest fix is to call finish() right after startActivity in the onCreate branch. I keep the onResume check, because it is still needed for the return-from-login case. I also update both comments so they stop describing the double start as expected behaviour. The login, verify and register fragments have the same pattern and need the same finish on their host activity. A test should seed registered prefs, launch the landing activity, and assert that it is finishing and that TanaHome was started.